The XML readers in our serializable data types carry redundant `(boolean)` casts around expressions that are already boolean, mostly where "true"/"1" text is turned into a flag. A few similar redundant casts exist elsewhere, such as a `(String)` around a reader's name. The menu-fiscal type has many of these, one per flag it reads. They add noise, trigger "redundant cast" warnings, and make the readers harder to scan and compare. The wanted outcome is the same reading behaviour with the casts gone. Every flag still becomes true only for exactly "true" or "1", and the read status is handled as before.

In the menu-fiscal reader, each boolean element is handled the same way. The element names include Digitacao, SimplificadoOuCompleta, Impresso, Intervalo, Formato, Combustivel, LeECF, Parcial, IntervaloCRZ, CPFouCNPJ, MesAno and ListaProdutos. For each one, the code compares `oReader.getValue()` against "true" and "1" with `GXutil.strcmp`, ORs the two `== 0` results, and assigns the outcome to the matching `gxTv_SdtSdt_MenuFiscal_*` field. The whole expression is wrapped in `(boolean)`. After that it sets `readOk` when `GXSoapError > 0` and advances the reader.

The cast has no effect. The `||` of two `==` comparisons is already a boolean in Java, so `(boolean)` changes neither the type nor the value. It is just clutter that IDEs and linters report as a redundant cast. The same pattern shows up across the sibling types. These include the ImprimeOS, Geral_PreVenda, PAF_VendasIdentificadasCPFouCNPJ, ParametroCfgSistema and TImpostosUFRemoto readers. TImpostosUFRemoto also has a `(String)` cast on `oXmlReader.getName()` that I want to drop in the same pass. I have not confirmed that `getName()` returns `String`. If it does not, that cast is required and must stay.

For this file, I want the smallest edit that keeps the text familiar. I will drop only the `(boolean)` token and leave the surrounding parentheses and line breaks alone. The expressions span two or three lines, and removing the outer parentheses would force reflowing every block. That is more churn for no gain, and the parentheses do no harm.

I am deliberately not merging the twelve near-identical blocks into a helper. One could take the element name and return the parsed flag, and the repetition suggests it. But it would change the structure of every reader and move the `readOk` handling around. It would also make these files look unlike the other serializable types, which this cleanup is trying to bring into line. This is a cosmetic task, not a redesign.

The edge cases all come from the existing comparison, which stays the same. An empty value, "false", "0", "yes" or any other text still gives false. Only exact "true" or "1" gives true, and a false result still counts as a successful read. In the ParametroCfgSistema reader the `strcmp` arguments are in the other order, with the literal first. I leave that alone because it does not change whether the strings are equal. The `GXSoapError` / `ret` / `readStatus` checks that set `readOk` stay as they are in every file. There are more readers with the same pattern, so I will search the project for `(boolean)` on these strcmp expressions and clean them all consistently.

The change should compile to the same behaviour, so the existing round-trip tests are the main guard. A focused test would feed a menu-fiscal XML fragment and check each flag. It should include "true", "1", "false", an empty element and an unexpected value such as "yes". Only the first two should set the field. The test should also check that `readOk` and reader advancement behave the same as before.